The static counter in AppState that decides when the paywall-close interstitial appears is called pendingCount. The name says nothing about what it tracks, so anyone reading the cPaywall rate logic has to work out its meaning. Give it a name that says it counts paywall closes, everywhere it is used. The counting, logging and ad behaviour must stay exactly as they are.

In the cPaywall branch of CleanupTask, the integer AppState.pendingCount drives the whole rate check. The code reads it to choose the 🔴 or 🟢 marker against limit, which is the paywall rate minus one. It adds one to it for the "cPaywall n/rate" log line. It increments it while it is below limit, and otherwise shows the default interstitial and leaves the counter at limit. Nothing in that logic relates to anything "pending". The name is simply misleading, so I want to rename the field to paywallCloses rather than add a new field or a wrapper.

This is a pure rename. I change the declaration in AppState and the four reads and writes in this block, plus the comment that names the field. The comparisons, the +1 in the log, and the branch that does not touch the counter all stay as they are. Other users of pendingCount across the project still need a look so none are missed. The compiler will catch any leftovers because the old field will no longer exist. A test should confirm that, with a rate of 3, the counter steps 0 to 1 to 2 with the matching log text, and that the ad shows at 2 while the counter stays at 2.